The red packet screens still call the old base-activity API: the `activityContext` field and the `initContent()` hook. The base classes have moved to new names, so these screens no longer compile or plug into the lifecycle. They need to follow the current base-class contract so page tracking and tab/page setup keep working.

MyRedPacketActivity extends BaseCircleActivity. It passes the inherited `activityContext` to `AnalyticsTracker.trackPageView` in onCreate. It overrides `initContent()`, where it builds the WebPagerAdapter and attaches it to the viewPager. The base activity now exposes `context` and calls `initData()` instead, so the old field probably no longer exists. The `@Override` on `initContent` would then fail to compile, or, if the old hook lingered, the pager setup would never run. I am renaming rather than adding shims to the base class, so every subclass follows one contract. RankActivity, RPCenterActivity and RedPacketListActivity get the same rename. Some also switch to `setTitleLayout` and `getTitleView`.

The body of the setup method stays as it is, including the comment on keeping both pages alive. Still to check: that `initData` runs at the point in the lifecycle where `initContent` used to run, after the content layout and views exist. A test should open the screen and confirm that both tabs load, that switching keeps them alive, and that the page view is tracked once.